The order detail screen's code uses local variable names that make it hard to read. The layout params for the dotted divider between goods rows are named as if they were for an image. The temporary list of gift items is called a generic "tmp" array. A single ShopItem is named in the plural (shopItems) in the gift-sorting loop and in the out-of-stock check. I want these locals renamed so each name says what it holds, with no change in behaviour. This matters because the gift-reordering and stock logic is easy to misread as written.

When the goods list is non-empty, the order detail view creates a single ViewGroup.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and calls it ivLaypar. Its only use is adding the dotted divider ImageView between goods rows, and only when i is less than the list size minus one. arrayGoodsList walks the list, moves every item whose bf flag marks it as a gift into goodsArrTmp, and removes it from goodsList. It then appends the collected gifts so they end up at the bottom. The stock check iterates orderDetailPakcage.goodsList and returns false as soon as it finds a non-gift item with st equal to 1. In both places the loop variable is a single ShopItem but is named shopItems.

Nothing here is a logic bug. The problem is only that the names mislead. I'll rename ivLaypar to lineParams, because it describes the divider line's params rather than an image. goodsArrTmp becomes gifts, which matches the existing comment about moving gifts to the bottom. Both shopItems loop variables become shopItem. Each is a local, so renaming stays inside its method and no other file is affected. I'm deliberately leaving orderDetailPakcage and methods like InflaterView and arrayGoodsList alone. They are fields or methods that other code probably references, and renaming them would widen the change beyond a pure readability pass.

I have to be careful not to change behaviour by accident. The removal loop in arrayGoodsList decrements i after goodsList.remove(i) so the element that shifts into slot i still gets checked. That step-back stays exactly as it is. The redundant null check on the gift list also stays. It can never be null right after construction, but removing it would be a separate change. The stock check keeps its condition: not a gift and st equal to 1 returns false, and an empty or null list returns true.

Since this is a rename, a test should pin down that behaviour is unchanged. After arrayGoodsList runs, all non-gift items keep their relative order, followed by all gift items in their original relative order. Adjacent gifts in particular must both be moved. The stock check should return true for a null list, an empty list, or a list where every non-gift item has st other than 1. It should return false once any non-gift has st equal to 1.